The shared callback adapters still carry branches that serve the n0.x1_2 state holder, which is being dropped along with its screen. Those callbacks should go, so the adapters dispatch only to callbacks that something still creates.

In LambdaAdapter.invoke, target 3 casts the receiver to n0.x1_2 and calls d(). When d() is non-null, it sets that object's c to arg0 cast to s2.y_2?. It returns Unit either way. LandingLambda and ProfilesEventHandler have similar kind-2 branches that act on the same type. Keeping these branches ties the adapters to a type that is going away. I will delete the whole branch and keep the numbering of the remaining targets. Callers probably pass these selectors as literal ints, so renumbering would break the other callbacks for no gain. The doc comment then needs to say 0 to 2.

The edge case is a leftover construction with target 3. It would now fall into the else branch and most likely fail on a cast. It would not quietly do something else. So before removing the branch I need to check that no caller still creates a LambdaAdapter with target 3. The same check applies to LandingLambda and ProfilesEventHandler with kind 2. The imports that served x1_2, i1_2 and the TextRange/TextFieldValue code also have to go.

A test should check that targets 0 through 2 behave as they do today. It should also check that a mismatched receiver still throws ClassCastException and is not ignored.